In the pairing view model, the RxJava subscriptions for loading the user's email, submitting the serial and fetching state, and pairing the mower are collected in a container whose name, `events`, hides that it holds disposables. The collection should have a name that says it holds subscriptions to be cleared with the view model, so the code reads plainly and stays easy to maintain.

Today every subscription in this view model goes into `events`: the user fetch handled by `EmailLoadHandler`, the zipped `submitAlmSerial` and `fetchState` call for non-"R" models, the status-only `fetchState` call for the "R" family, and the `pair` chain in `loadMowerState`. Each call returns a Disposable, so `events` is really a disposable container, probably a CompositeDisposable. The name suggests a stream or a list of UI events, and that invites confusion about what gets cleared and when.

I want to rename it to `disposables` and update every `add` call site in this file. The declaration, and probably an `onCleared` override that disposes it, also have to follow the rename. Any test or other class that touches the field by name needs a look as well. Behaviour does not change. The zip still reports once, the "R" branch still reports false on success, and observation stays on `mainScheduler`. A test should check that clearing the view model disposes pending subscriptions, so that no callback fires afterwards.